On a device whose default locale has special casing rules, such as Turkish, the log level names in configuration stop matching. "info" uppercases to a dotted capital I, so LogLevel.valueOf throws and logging setup breaks. Level names should match the same way whatever the device's locale.

Right now key(String lvl) calls lvl.toUpperCase() with no argument, so it uses the device's default locale. Under Turkish or Azeri rules, a lowercase i becomes İ. Any level whose name contains an i, such as "info" if that is a constant, then fails to match a LogLevel name and valueOf throws IllegalArgumentException. This code is meant to match constant names, which are fixed ASCII identifiers, so the device locale has no business affecting it. I'll pass Locale.ENGLISH to toUpperCase. Locale.ROOT would also work, but either is fine for ASCII. Leaning on String.equalsIgnoreCase in a loop would mean rewriting the lookup for no real gain.

The documented contract stays as it is. Null still throws NullPointerException, and unknown names still throw IllegalArgumentException. I'll update the comment to say that uppercasing uses English rules. A test should set Locale.setDefault to Turkish, call key("info") or a mixed-case name with an i, and check that it returns the right ordinal, then restore the original default locale.